Root menu items in venue commerce ignore their own configuration. Every item starts a user session with an empty session that carries only the focused event id, and always with manager authorization, whatever the item defines. The newer destinations (food, concessions, experiences, my orders, wallet, experience redemption and transfers, food receipts, experience menus and details) have no navigation path when a session starts for them. I want each menu item to open with its own session details and authorization, and these destinations to navigate like the existing ones. Right now users get the wrong access level or dead ends.

Today the root-menu handler builds Message.Public.InitializeUserSession with a hand-made Session. The sessionId, orderId and quantity are all null, the eventId comes from menu.focusedEventId, and userAuthorization is hard-coded to UserAuthorization.MANAGER. Any session data or authorization the menu item carries is thrown away. The fix is to start from menuItem.session and only overwrite eventId with the focused event, so the item's own values survive. Authorization then comes from menuItem.authorization. This assumes the menu item model exposes session and authorization. I still need to check that every place that builds menu items fills them in sensibly.

The directive `when` that maps a started session to an effect only covers the older directives, such as Receipt mapping to NavigateToReceipt. The directive type has probably grown new members, so that `when` is no longer exhaustive. I could add a dedicated effect for each new directive, but that grows the effect type for every destination. The better choice is to send Food, Concessions, Experiences, MyOrders and Wallet, plus the parameterised ExperienceRedemption, TransferredExperienceRedemption, FoodReceipt, ExperienceMenu and ExperienceDetail, to a single VenueCommerceEffect.Navigate.ByDirective that carries the directive. The effect handler can then resolve the destination. The `is` checks are needed for the ones that carry data. Whoever consumes ByDirective must handle all of these, and that still needs a look.

AcceptPaymentMethodResult.PaymentMethodRejected and SingleUsePaymentMethodRetrievalResult.Failure implement PaymentSelectionAcceptanceFailureDomain and override its failure. I'm turning them into plain result classes that keep a failure property, probably because that interface is changing. Any code that matched these results on the interface must now read failure directly. Tests should check that a root item's session fields and authorization pass through with the focused eventId. They should also check that each new directive produces ByDirective carrying that same directive.